Opening the account rename screen without passing an account crashes it when the intent carries no extras, or leaves it running with nothing to edit. When no account is supplied, the screen should close immediately as cancelled instead of crashing or showing an empty editor.

In onCreate the activity reads the account through getIntent().getExtras().getSerializable(DATA_ACCOUNT_UPDATE_NAME). The comment above that line says the value is null when the launcher gave no account, but if the launcher added no extras at all, getExtras() itself returns null and the call throws before we ever see a null account. Even when extras exist without the key, execution carries on into the fragment setup with a null account, which probably fails later or shows a useless screen. Switching to getSerializableExtra reads the same key but returns null instead of throwing when there are no extras.

With a null account I call finish() and return at once, so the fragment creation below never runs. I do not set a result explicitly; finishing without one should arrive at the caller as cancelled, which matches the comment I am adding, though it is worth checking the caller handles that. A test should launch the activity with no extras and with extras lacking the key, and confirm it finishes without crashing and reports a cancelled result.